In the in/out records list, refreshing to an empty first page leaves the old rows on screen behind the empty tip. Also, a failed load-more skips that page for good, so its records never appear. Refresh should show only the new data, and retrying load-more should fetch the page that failed.

On a page-1 response, InoutFrg clears `this.list` only when the incoming data is non-empty. When a refresh comes back empty, the empty tip shows but the cached rows stay in `this.list`, so the adapter can still hold stale items. I'll move the clear ahead of the empty check so that page 1 always resets the list, empty or not. The append path for later pages stays as it is.

On failure, page 1 switches `loadingTip` to the error state, and any later page is just dropped. The page counter was probably bumped before the request, so the next load-more asks for the page after the failed one. Stepping `page` back in the non-first-page branch makes the next load-more retry the same page. I'd rather do this than move the increment to the success path, because other callers may rely on where it happens now, and that still needs a look. A test should pin down two things: an empty page-1 refresh leaves the list empty, and a failed page 2 followed by load-more requests page 2 again.